The goods detail page no longer lines up with the code around it. The SKU choose dialog looks up views by ids that do not match its layout. The stock-check callback refers to an observer that is being replaced. The page also reads the view model and the cart bean through getter and setter calls rather than their properties. Because of this, the page, its SKU dialog, "add to cart" and "buy now" cannot be exercised end to end. They need to work again so that the shop jobs (shop page, goods page with SKU dialog, cart) can be covered by Robolectric tests.

Right now GoodsDetailActivity keeps `vm` and `goodsId` private. It subscribes through `vm.getGoodsDetail()?.observe(...)` and `vm.getLoading()?.observe(...)`, and it hands the stock result of `checkStockNum` to `ChooseStockObserver(this)`. The choose dialog is driven by ids `iv_photo`, `ib_inc`, `ib_dec` and `rv_sku`. `updateSkuAdapter` does `chooseDialog!!.findViewById<RecyclerView>(R.id.rv_sku)!!`, so if that id is not in the inflated dialog, the lookup returns null and the `!!` throws the moment a SKU with no stock is handled. The other lookups use `?.` and would quietly do nothing. The plus and minus buttons would never be disabled, and the picture would never be cleared.

The cause is drift. The dialog's views are probably named `iv_cover`, `iv_plus`, `iv_minus` and `gl_color` now, since the new SKU grid adapter already works with that family of names (`tv_color`). The view model probably exposes `goodsDetail` and `loading` as non-null Kotlin properties, so the getter calls and the `?.` guards go away. `CartBean` keeps Java-style setters, as the tests call `setPid` and `setNum`, but from Kotlin the property form `cartBean.pid = ...` reads better and means the same thing. The same goes for `MsgCountView.count = count`.

The stock handling is moving out into a separate observer, together with a colour adapter and a click listener, which I'm calling GoodsDetailChooseObserver. The alternative would be an inner class, or keeping the old ChooseStockObserver. A standalone class that takes the activity is simpler to share between the adapter (which holds the observer and the dialog content view) and the click listener. The price is that the observer needs to reach `vm` and `goodsId` to ask for stock again when a SKU is tapped. So I drop `private` on both rather than adding pass-through accessors. `goods`, `selectedColor` and `selectedCount` are already public for the same reason.

Edge cases stay as they are. A null payload from `goodsDetail` leaves the page untouched, but it still dismisses the progress dialog. The `loading` observer also dismisses it, so the spinner does not hang when no detail arrives. When a stock check returns 0, the selected SKU is unselected and given stock 0. The cover is cleared and `selectedColor` is nulled. The list is refreshed and both stepper buttons are disabled before the "not enough" toast. In `updateSlectedColorAndCount`, "+" stays enabled only while `selectedCount < selectedColor.stock`, and "-" only while the count is above 1.

Other changes go with this: the view model's property names, the new observer, the adapter and the click listener, the dialog layout ids, and `MsgCountView` exposing `count`. The whole `R.id` set in this activity needs a look against the dialog layout, because any id left stale fails at compile time or, through `!!`, at runtime.

A Robolectric test should open the goods page through Router, wait for the detail, and open the choose dialog. It should check that SKUs with no stock are drawn disabled, and that picking a SKU whose stock equals the count disables `iv_plus`. Out-of-stock handling needs its own check: clearing the selection and showing the toast. "Add to cart" should send `id`, `tid` and `num`. "Buy now" should reach ConfirmOrderActivity with `pid`, `num`, `price`, `tid`, `product`, `sku`, `freight`, and the first `main` picture as `url` when there is one. The cart badge should reflect the count the page binds.